The recipe facade's public methods are named as reads: getRecipe, getRecipeDetail and getRecipeCost. Yet they add, delete and update recipes. Callers cannot tell from these names that they write data, which invites misuse. The names should state the operation each one actually performs.

Right now getRecipe forwards to remoteSource.addItemRecipe or localRecipeSource.saveRecipe, depending on service.isEnableServer(). getRecipeDetail goes to deleteItemRecipe or deleteRecipe, and getRecipeCost goes to updateItemRecipe or updateRecipe. Each body is correct. The problem is only that the names describe lookups. In RecipeItemTask, fetch() calls getRecipeDetail to delete a recipe. Another method there sends a recipe with getId()>0 to getRecipeCost and any other recipe to getRecipe, so the real actions are hidden.

I'll rename the three methods to addRecipe, deleteRecipe and updateRecipe. That matches the remote source's verbs and leaves the routing untouched. I'm not adding new methods and deprecating the old ones, because keeping misleading aliases alive serves no purpose. Every caller has to move over in the same change, starting with RecipeItemTask. The comment there that still mentions getRecipeCost and getRecipe should probably be updated too. I'll search the project for other callers. A test should check that each renamed method reaches the matching remote or local operation for both values of isEnableServer().